The exam detail screens still depend on the app's own helpers in app.util2 (DateUtils, ToastUtils2 and, on some screens, JsonUtils2) for toasts, date formatting and JSON. Matching utilities already exist in the shared com.pelvolin.frame library, so the project carries two parallel sets of helpers for the same jobs. This screen, NewBrisaNixExamDetailActivity, should use the shared library's date and toast utilities like the other exam detail activities do. What users see must stay the same: the same toast texts and durations, and the same "yyyy-MM-dd HH:mm:ss" submit timestamps.

Right now this activity imports app.util2.DateUtils and app.util2.ToastUtils2. It shows short toasts in three places: when examId is "-1" before it finishes, with "Error : " plus the code when a submit fails, and with the error message when loading the detail fails. It shows a long toast when the countdown's onFinish runs. When stateFlag is 1, it builds startDate and endDate with DateUtils.format using "yyyy-MM-dd HH:mm:ss". The need comes from keeping two utility layers. The sibling exam detail activities are moving to com.pelvolin.frame.util, and this one should follow so app.util2 can eventually go away.

This is a mechanical swap. ToastUtils2.showShort becomes ToastUtil.toastShort, showLong becomes toastLong, and DateUtils.format becomes DateUtil.format. I keep every argument and pattern string as it is, including the empty-string toasts in the "-1" path and in onFinish, because changing texts is outside this task. I could have added a thin adapter under app.util2 that delegates to the frame classes. That would leave the old names alive, though, and the other activities call the frame classes directly, so I do the same. This file uses no JSON helper, so GsonUtil is not needed here, unlike on the GBXX and DYJY screens.

I need to check that DateUtil.format in the frame library takes a long millisecond value and a pattern and formats in the default time zone the same way DateUtils.format did. If it differs, the submitted startDate and endDate would change without any visible sign. I also need to confirm that toastShort and toastLong map to the same Toast durations. After every screen is migrated, the remaining uses of app.util2 still need a look before the package can be removed. A quick check should confirm that a known millisecond value formats to the expected string, and that each of these toast paths still shows.